The constructor of WordLibraryPagerAdapter still uses parameter names taken from an article pager: articleCategoryList and onArticleChangeListener. They don't match the types they hold, WordLibraryType and OnWordLibraryChangeListener, which confuses readers. Rename them to describe word libraries, with no change in behaviour.

The constructor always adds the title "热门" to titles. When the passed list is non-null and non-empty, it adds one WordLibraryCategoryView to pagerViews, built from the context, the list and the listener. The problem is only naming: the parameters are called articleCategoryList and onArticleChangeListener, but their types are List<WordLibraryType> and OnWordLibraryChangeListener. Anyone reading the adapter could think it deals with articles. I'll rename them to wordLibraryTypes and onWordLibraryChangeListener so they match their types and the class.

This is a purely local rename. Parameter names aren't part of a Java call site, so callers don't need to change. The null/size check and the WordLibraryCategoryView call stay exactly as they are, just with the new names. The existing comment explains that a null or empty list gives zero pages while the title stays unused. It doesn't mention the old names, so it can stay. Because behaviour doesn't change, no new test is needed. A check that an empty list yields zero pages would still hold.